Two ring-buffer bugs in OctoBuffer. Searching for a byte from a start offset whose position has already wrapped to the front of the array gives wrong results: matches are missed, or bytes before the start are reported. Writing at an offset past the array end can grow the buffer by too little to hold the write. Both searches and offset writes must work with wrapped content.

In the byte search, newIndex is the array position of the start offset, and tmp counts logical offsets from startAt. The first loop always runs from newIndex up to maxSize, then the wrap loop restarts at 0. When newIndex is already below readPos, the start lies in the wrapped part. The first loop then walks the tail from newIndex, which is probably empty array space or content that is not part of this search, and tmp counts up wrongly. The wrap loop also rescans from 0, which covers bytes before the start. I'll skip the first loop when newIndex < readPos and begin the wrap loop at newIndex. tmp then still equals startAt at the first byte checked. The wrap loop only runs when maxSize equals bytes.length, which should hold whenever the content wraps.

In the offset write, grow gets (indexAtOffset + reserved) - bytes.length. grow's argument probably means extra bytes beyond the current size, so subtracting size is the right amount. I still need to confirm grow's contract. Tests should cover a search starting in the wrapped part and a reserved write ending past the array end.